ModeDispatcher calls its null-parameter check and equality helper through short, unclear names: Intrinsics.p and Intrinsics.k. It also has no imports for the Intrinsics, Json and ResourceReader types it uses. Readers cannot tell what these calls do, and the file does not state where its types come from. The wanted outcome is that the class names the standard Kotlin runtime helpers and types directly, so its null checks and name comparisons read plainly. The same cleanup is under way in the sibling event and lambda classes.

Right now ModeDispatcher guards its inputs with Intrinsics.p. This happens in computeBounds for the activity and in the describer branches for the enum entry and the tag list. The tag-lookup loop compares CommandTag names with Intrinsics.k. Neither name says what it does. From how they are used, p is the checkNotNullParameter check and k is the null-tolerant areEqual comparison. The class also uses Intrinsics, Json and ResourceReader without importing them, so it is unclear which packages those types belong to.

I will import kotlin.jvm.internal.Intrinsics, kotlinx.serialization.json.Json and org.jetbrains.compose.resources.ResourceReader, and call checkNotNullParameter and areEqual by name. I considered keeping the short names behind a local wrapper, but that would leave this file different from the others. OnEditReminder, NavigateTo, ReminderSection and OnCommandsLoaded are switching their p/k and wq2 calls to the same two Intrinsics methods. ResponseLambda is moving to Function1 and Unit.INSTANCE. Using the runtime's own names keeps all of these consistent.

Behavior should stay the same. The parameter name strings "activity" and "value" do not change. areEqual must still treat a null name as unequal to a non-null one, the way the loop condition relied on before. If p or k did anything beyond these two helpers, that would alter behavior, so I still need to check that they really are the standard helpers. A test should pin down three things. A null activity still fails in computeBounds with "activity" in the message. A null value still fails in both describer branches. Tag lookup still finds the CommandTag whose name equals the requested name and adds it to the list.